The rental history list bean types its fields with unclear placeholder types, not the types the server actually sends. The order history screen cannot read or show fields like booking time, status, vehicle model, plate or payment. The fields should carry plain, usable values.

Right now HistoryRentalListData.PayloadBean declares totalPages, and each ListBean declares bookTime, id, orderStatus, vehicleModelName, vno, actualPayment and paymentInfo, using types from com.soltevio.netmodule.bean.Probes. It is unclear what those types are. They probably don't match the JSON and don't give callers a usable value. The two booleans, commented and commentedAgain, are already typed correctly. The fix is to give every field a concrete type. Most become String. orderStatus becomes int because callers will likely branch on it numerically. The same cleanup is happening in the invoice, current-order and rental-result beans, so I'm following the same pattern and not inventing a wrapper type.

The open question is whether the server sends orderStatus as a number. If it ever sends a quoted string, the parser may reject it, so that needs checking against a real response. Callers that touched the old typed fields will need to be updated. A test should parse a sample payload and confirm that totalPages, the string fields, the int orderStatus and both booleans all come through.